When connecting to a TV fails, the progress dialog always says only the generic "failed to connect" text, even when the TV gave a reason, such as a wrong PIN or canceled pairing. Users should see that reason so they know what to fix.

Right now `onFailed` takes the activity and always puts the `failed_to_connect` string into the dialog. It is reached from two paths. One is the completion branch where no connection came up. The other is `onError`, where the Throwable's message is logged with `Log.w` and then the Throwable is dropped. When an adapter finishes with an error because the TV refused, the reason is in `e.getMessage()`, but the user never sees it. I'll change `onFailed` to take a ready message string instead of the activity. Each caller then builds its own text: the plain generic string on the completion path, and the generic string with ": " and the exception message on the error path. I'm not mapping exception types to strings here. The adapters probably already put a localized reason into the message, and appending it keeps this code generic.

One edge case: an error with a null message would show "null", so the adapters' error messages probably need a look. The wrong-PIN link test should assert the exact combined text, `failed_to_connect` + ": " + `androidtv_wrong_pin`, and also that the remote is not connected.